The repository coroutine that moves an account to another category depends on a catch-all helper class meant for UI data binding. It uses that class both to check the coroutine result and to turn an account into a database entity. The repository layer should instead use the standard Kotlin result check and the project's domain-to-database mappers, so it stops depending on UI code. The behaviour should not change.

Right now `ChangeCategoryCoroutine` calls `BindingAdapters.throwOnFailure` on its result and `BindingAdapters.toAccountEntity` on the account before passing it to `accountDao().update`. Data-layer code should not lean on a binding-adapter grab bag. I'll switch to `kotlin.ResultKt.throwOnFailure` and `MappersKt.toDb`. `toDb` is overloaded by parameter type, so with an `Account2` it should pick the account mapper. That needs a quick check, because the sibling coroutines pass schedules, transactions and budgets to the same name. I'm also narrowing `invoke` from `(Object, Object)` to `(CoroutineScope, Continuation<? super Unit>)` so it states what it really takes. I still need to confirm the `Function2` type arguments on the class match, so the bridge method still resolves.

Order matters. `categoryId` must be set on the account before it is mapped, or the entity written would carry the old category. Both `invoke` and `invokeSuspend` keep that order. The same swap has to happen in the other repository coroutines: create-category, delete-account, delete-transaction and delete-budget. A test should check that after the coroutine runs, the entity handed to `update` has the new category id, and that a failed result passed to `invokeSuspend` is still rethrown.